The audio code picks warp, attack, death and harvest pitches for ships and heteroclites by switching on bare class numbers such as 0, 3 or 9. Nobody can tell which ship or creature a case is for without looking up the numbering somewhere else. A renumbering or a typo would quietly give a ship the wrong sound. The same raw numbers also appear in the media lookups and in list items. I want these switches to name the ship and heteroclite classes they mean. Every class must keep exactly the pitch and fallback it plays today.

Right now the ship methods in Sound (warp, attack, die, harvest) each switch on a shipClass value with literal labels from 0 to 9. The heteroclite warp, die and hit methods switch on heteroclite classes 0, 2 and 3. Every other value goes to a default pitch. The patterns are not uniform. Warp, die and harvest skip class 3, so it falls to the default (1.0, about 1.0–1.15, and 1.05). Classes 7 and 9 share a branch. Attack skips class 5, and it sends class 9 to fighterAttack(0.8f). The heteroclite methods leave class 1 on the default. None of this can be read from the numbers alone, and that is the problem.

The mapping I'm using is the one the sibling code uses. For ships: 0 Shuttle, 1 Corvette, 2 Frigate, 3 Destroyer, 4 Cruiser, 5 Battleship, 6 Dreadnought, 7 Titan, 8 Flagship, 9 InvaderWyrd. For heteroclites: 0 Drone, 1 Warrior, 2 Elite, 3 Queen. The NPC list titles heteroclites as Drone, Warrior, Elite and Queen in that order. It also treats pirate class 9 as the one without a "Pirate" corporation, which fits InvaderWyrd. I'll switch on named constants on ShipClass and HeterocliteClass, imported from mitetor.library. I won't use an enum. The class values come in as raw numbers from game data, and the existing switches already work on those values. Named constants keep the switch type and the default fallback exactly as they are, with no conversion step where an unknown value could throw.

Switch labels have to be compile-time constants, so the named values must be static final primitives. They also have to fit the type being switched on, which is probably byte. If two names ever shared a value, the compiler would reject the duplicate label, which is a useful guard. I need to keep each fall-through pair as it is: Titan stacked on InvaderWyrd in warp, die and harvest. I also need to keep the omissions. Destroyer stays out of warp, die and harvest. Battleship stays out of attack. Warrior stays out of the heteroclite methods. Adding a case for one of them "for completeness" would change what players hear.

A few comments still speak in numbers. One says class 9 uses the fighter sound, one says class 3 takes 1.05 between classes 2 and 4, and one says class 0 plays at 1.3–1.45. They remain accurate, so I'll leave them. I might later reword them with the names.

This is not only about the sound class. The same clean-up runs through the media lookups: planet, asteroid and heteroclite art, and ship scale. It also covers the NPC list item, where entity types, heteroclite titles, colours and the Short.MIN_VALUE "no corporation" sentinel get names. The factory dialog gets planet lock types and notice types. I still need to check that every constant I reference actually exists with the value I assume, particularly the asteroid and planet ones.

Testing SoundPool playback directly is awkward. What a test should pin down is the numeric value of each named constant: Shuttle is 0 through InvaderWyrd at 9, and Drone is 0 through Queen at 3. With those fixed, each switch compiles to the same labels as before. A behaviour check could route playSound through a seam and assert the rate for each class and for an out-of-range value. It should cover the default cases and the fighterAttack path for InvaderWyrd.